When a weather widget is removed from the home screen, the city chosen for it stays stored. A later widget that gets the same id can then inherit a stale location. Also, tapping refresh on a widget does not request a proper refresh of that widget's data.

In MTWeatherWidget21, onDeleted only calls super and records an analytics user property. It never touches the per-widget location saved through AppSettings, so the binding outlives the widget. The refresh branch in onReceive shows the loading state and schedules ResetViewsTask after 2000 ms. It then calls WeatherWorkScheduler.INSTANCE.scheduleUpdate with MTWidgetUpdateWorker.Companion.getWidgetIdsKey() as the first argument. That looks like an input-data key name, not a mode, so the worker probably cannot tell that this is a user-triggered refresh.

My fix is to loop over appWidgetIds in onDeleted and call AppSettings.INSTANCE.saveWidgetLocationKey(id, null) for each, and to pass getModeRefresh() instead. The sibling providers (41, 42, 54, clock) need the same two edits so they behave alike. I keep scheduleUpdate as the call here and only swap the argument. I should check that saving null really removes the key and does not store an empty string. A test should delete widgets and assert their location keys are gone, and assert that the refresh action enqueues refresh mode for that widget id.